The subscription model's field names don't match what they hold. What's called sku is really the plan title, orderId is the description, purchaseToken is the formatted price, activationCode is the product id, and expiryTime is the price in micros. Screen code ends up reading things like "setPrice(sub.purchaseToken)", which is confusing and invites mistakes. The fields and constructor parameters should be named for what they actually carry, with no change in behaviour.

SkuConverter builds each ExpiringSubscription from title, summary, price, period, sku and the price micros. Those values land in fields named sku, orderId, purchaseToken, activationCode and expiryTime. The consumers follow the wrong names. ActivitySubscribe sets the item name from sub.sku and the price from sub.purchaseToken. It computes the yearly saving from expiryTime and launches the purchase with activationCode. MotivatorPresenter divides expiryTime by 12 to get a monthly cost. The arithmetic is correct, but only because every reader already knows the names lie. I could fix this by adding getters or comments over the old names, but the misleading names would still sit on public fields. Renaming the fields outright is the clearest fix.

In Subscription, the fields, constructor parameters, equals, hashCode and the equals comment become title, description, price and productId. Argument order and behaviour stay exactly the same. In ExpiringSubscription, expiryTime becomes priceAmountMicros. SkuConverter's local variable gets the same name, and ActivitySubscribe and MotivatorPresenter switch to the new fields. These are public fields, so any other reader of the old names will fail to compile. I still need to look for other references across the project, including tests.

A test should pin down that equality and hashing behave as before for each renamed field. It should also check that the subscribe screen shows title, description and price in the right slots, and that the purchase is launched with the product id.